The opponent wishlist dialog's list shows its rows with no dividers between them, so entries run together. The dialog should show the same row separators as other lists in the app. That becomes possible now that the shared separator helper in app.ui can be used.

Right now OpponentWishlistDialog sets up its RecyclerView without a separator: it turns on the drawing cache, sets high cache quality and sets the adapter. The import of app.ui.addSeparator and the recyclerView.addSeparator() call are both commented out with "not yet built" markers, so the list draws without dividers. The helper now seems to be available. Other app.ui pieces such as TextUtils2 are being switched back on in the same way. So I can restore the import and the call right after the adapter is set, rather than write a local ItemDecoration. A local one would drift from how other lists look.

The SquadSnapshot import stays commented out because that piece is still not ready. One thing to check: the setup code probably runs only once per dialog. If it ran again, addSeparator would stack a second decoration. A test should show that the list has exactly one separator decoration after the dialog opens.